The food shop detail screen crashes if the user scrolls the header past its halfway point before the shop info has finished loading, or if that load fails. Scrolling should never crash the screen; the collapsed toolbar title can simply stay blank until the shop details arrive.

In the appBarLayout offset listener, the branch for the lower half of the collapse computes an alpha from abs and half of totalScrollRange. It then sets textview_biaoti1's text to delicious!!.name. The comment there admits the assumption: getshopfoodinfo must have succeeded before the bar passes halfway. delicious is nullable and is probably only filled once that request returns. A quick scroll, a slow network or a failed request therefore throws a NullPointerException from a scroll callback, which takes down the activity.

I'll read it with a safe call and fall back to an empty string. An empty title matches the "not loaded yet" state and needs no loading flag or early return. An early return would also skip the toolbar alpha and the ivLeft and ivright icon updates below it, which don't depend on the data. The comment should say the title stays empty until the shop info loads. Whether the load path refreshes textview_biaoti1 when the bar is already collapsed still needs a look, since the listener probably only fires again when the offset changes. A test should scroll past halfway with delicious null and check there is no crash and the title is empty, then load the data and check the name appears.